The application test covers token expiry (50201) and server errors (500) in `isInterceptResponse`, but not the "no permission" case (10403). When a screen receives that code, the app is expected not to swallow the response and to send the user to the login page. Without a test, a regression here would go unnoticed. Add coverage.

Only the test changes, so the 10403 handling in `isInterceptResponse` probably already exists in the application class. I still need to confirm in the source what it does. The existing assertions pass `this` (the test object) as the context and check the return value and `isLogin()`. That is not enough for 10403. Its effect is to start another screen, so the check needs a real Activity that Robolectric can inspect.

I'll build `LoginMainActivity` with `Robolectric.buildActivity(...).setup()` and pass it as the context with message "无权限" and code 10403. Then I assert that the method returns false, so the response is not intercepted. Finally, through `shadowOf(screen).getNextStartedActivity()`, I check that the started intent's data string is "jinsha://login". That pins down both the return value and the routing target. I'll also check that `Activity` and `Robolectric` are already imported. I'll add the import for `LoginMainActivity` and the static import for `shadowOf`.